The synastry invite dialog still reads the user id through `UserInstance.getUid()`. `UserInstance` now exposes the id as the `uid` property, so that call no longer fits its API. The share link should keep being built with the current user's id, so invites keep working and the project keeps compiling.

`shareSynastryLink` builds a query string from the uid, the timestamp in whole seconds, `share_to` and `synastry_type`. It logs the string and then encrypts the whole thing into a single token parameter. The uid is the only part that depends on `UserInstance`. Since `UserInstance` now exposes `uid` as a property instead of a getter function, probably as part of a Kotlin-style cleanup, `getUid()` most likely no longer resolves here. The simplest fix is to read `UserInstance.uid` directly. Adding a compatibility getter back to `UserInstance` would only bring back the old API.

The query string format, the `/ 1000` timestamp, the log line and the encryption step stay exactly as they are, so the link payload keeps its shape. Other callers of `getUid()` across the project probably need the same update, and I should search for them. A test should check that the generated string starts with `uid=` followed by the current user's id, and that it is otherwise unchanged.